The task comment screen does not work: its list and submit button are never connected to the layout, and tapping submit does nothing. The same screen is broken across several other activities and fragments. Each field and click handler should be wired to its intended view so these screens work again.

In TaskCommentActivity, `recyclerView` and `tvSubmit` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. Without a view ID, ButterKnife cannot tell which layout element a field or handler belongs to. So the fields are never bound, and the click that should submit a comment is never delivered. The fix is to give each annotation its ID: `R.id.recyclerView` for the list, and `R.id.tv_submit` for both the TextView and the handler. I am not using `findViewById` or a manual `setOnClickListener`, because the base class and the rest of the screen already rely on ButterKnife binding.

The same bare annotations appear in the sibling screens, such as MessageActivity, TaskInviteActivity and FeedBackActivity, so they all get their IDs in the same pass. NewsFragment moves to `R.id.recyclerView` too, which probably matches what the shared refresh base expects. I still need to check that each ID exists in the matching layout. A test should confirm that `recyclerView` and `tvSubmit` are non-null after binding, and that tapping `tv_submit` reaches `onClick`, with its monitor enter and exit calls paired.